The grid adapters build each cell's LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. Readers have to remember what those magic values mean. Spell them out as the standard match-parent and wrap-content constants so the intent is obvious, with no change in behaviour.

In HomeGridAdapter's getView, when a cell is inflated, I create a LinearLayout.LayoutParams with -1 and -2. Those are the integer values of MATCH_PARENT and WRAP_CONTENT. Right after that, parames.width is set to gridWidth, and the comment notes that recycled cells keep the square size. So the constructor arguments are only an initial state, and at least the width is replaced straight away. The bare literals don't break anything, but they make the code harder to read and invite someone to "fix" a value they don't recognise.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so layout output can't change. HomeGridForChooseAdapter builds its cells the same way with the same literals, so I'll update it too to keep the two adapters consistent. No test needs to change. At most, a check could confirm that cells still come out gridWidth square.